Three avatar tests in the accounts test class each repeat the same three steps: tap the avatar on the My tab, fetch the latest popup window, and tap one of its picture-source items. Two tests pick the photo item and one picks the camera item. This duplication makes the tests longer and harder to read, and any change to how the avatar popup is opened has to be made in three places. The wanted result is that each test states once which picture source it chooses, with no change to what the tests check.

Today `changeAvatar` and `changeAvatarWithoutCropApp` each click `R.id.iv_head` on the `MainActivity`, read the most recent `PopupWindow` from the shadow of the application via `RuntimeEnvironment`, and assert that `performClick()` on `item_popupwindows_Photo` in its content view returns true. A third test, which recreates the activity through a controller after navigating to tab 4, does the same with `item_popupwindows_camera`. The only thing that varies is the item id. After these steps each test goes its own way: checking the pick intent, turning on `checkActivities`, or reading the started-for-result camera intent.

I'll pull the three lines into a private static helper in the test class. It takes the `MainActivity` and the view id of the source item. `click` is already called without a receiver, so it is probably a static helper on `ShopTesting` or a static import, and a static method can call it. The helper keeps the `assertTrue` on `performClick()`. That way a popup item with no click listener still fails the test at the same point as before, instead of failing later on a missing started activity. The id stays a plain int parameter rather than one method per source, because a single method with the id at the call site reads clearly enough and covers both the photo and camera cases.

The order of calls stays the same, so the shadow's next-started-activity queue is in the same state when each test reads it. The recreate test still opens the popup on the activity it holds before recreation, so nothing changes there. The `PopupWindow` import is still used inside the helper. The explicit `RuntimeEnvironment` and `shadowOf` uses also stay, since the tests still reference them elsewhere.

No new test is needed: this only reorganises test code. The three existing tests should keep passing unchanged and keep checking the same things, which are the `ACTION_PICK` and `ACTION_IMAGE_CAPTURE` intents and the result handling that follows. I'll add a short doc comment to the helper saying it taps the avatar and then the chosen source in the popup.